This callback still calls AnalyticsListener through an unclear short method name, e0, and casts to an opaque a_2 type. It also refers to an adapter holder type that no longer matches the order-detail adapter. It should call the named listener callback with EventTime and use the right holder type, so it builds and stays readable alongside the other listener events.

Today invoke casts target to AnalyticsListener.a_2 and error to Exception, then calls e0 on the listener. The sibling event classes are moving to EventTime and named callbacks such as onMetadata and onMediaItemTransition, so this one has to follow. The hard part is that e0 cannot be traced with certainty. The listener has four (EventTime, Exception) callbacks: audio sink, audio codec, video codec and DRM errors. ActionCallback already treats its Y as the audio sink error, so I take e0 as onAudioCodecError. I record that assumption in a comment rather than guess silently. A test should register a listener, fire this event and check that onAudioCodecError receives the same EventTime and exception. If the guess is wrong, that test is the place to correct it.

In onResult, target is now cast to OrderDetailShopifyAdapter.LineItemHolder instead of ViewHolder. I still need to check that every caller building this object passes a LineItemHolder, and that DialogActionRunnable accepts that type. The QueryStrings import is probably unused. GraphQlUtil is already imported, so the replacement import only repeats it and is worth tidying.